When the delete request for an entity fails with a server error, the delete screen should recover. The loading indicator should go away, the delete button should come back so the user can try again, and the activity should stay open. It must not finish as if the delete had worked.

The delete test already covers the server answering "Record not found!": the toast shows and the delete button stays visible. It does not cover an HTTP failure of the delete request. In that case the error path in DeleteEntityActivity probably leaves the loadingPanel showing or the deleteButton hidden, or it may fall through to finishing the activity. The other screens in this work already handle server errors this way: they hide the loading panel and keep the screen open. Delete should match them.

I'll extend the existing test rather than add a new one, since that test already has the activity set up after a failed attempt. It makes the server fail "api/entity/delete" once with 500, clicks delete, and waits for loadingPanel to be GONE. It then asserts that deleteButton is VISIBLE and that isFinishing() is false, which is why assertFalse gets imported. The activity's failure callback probably needs a look so that it resets both views and does not call finish.